Logging calls throughout the app go through the settings accessor, so code that only wants to write a log line (downloaders, config loading, the system manager, login) is tied to the settings object. Logging should be reached through its own dedicated accessor on the settings component, with every existing info, debug, warn and log call moved over, so logging and settings can be treated separately.

Right now HttpDownloader calls SettingsComponent.getSettings().info when it picks up the default proxy from Proxy.getDefaultHost(). It calls getSettings().debug before executing the GET and again after reading the status code. The settings object is doing double duty as the logger, and the same pattern repeats in FallbackDownloader, SystemManager, RemoteConfigSource and LoginTask. I'm switching these call sites to SettingsComponent.getLogger(), which exposes the same info, debug, warn and log methods, so each message text stays exactly as it is.

Moving the calls one at a time is safer than rewriting them all at once. In this class only the receiver changes. The proxy setup, the Accept header, the request and the status handling all stay as they are, so there is no new edge case. What still needs checking is that getLogger() exists on SettingsComponent and returns something with all four methods. I also need to grep for any getSettings() logging calls I haven't moved yet. A test should confirm the downloader still logs the proxy and status lines through the new logger, and that download behaviour for each status code hasn't changed.